The method-hooking agent is only exercised by installing a ReflectionHook by hand in a unit test. The SDK's own start path never installs it. Apps need a way to name their hooking engine in the options so that method hooks are set up during start.

Right now nothing in Apptimize.start installs the hook agent. HookTest covers that gap with a test, checkAvailableFindsNoEngineMethodNamedEmptySoTheAgentDoesNotRun. It builds a ReflectionHook over HookEngine and a fresh CacheConfig, installs it into AgentState, checks that canRun is false, and checks that the single ReflectionHook log mentions NoSuchMethodException. That test proves the reflection behaviour, but only along a path no app takes. I'm giving ApptimizeOptions a hook engine class name; when it is null, nothing is hooked. Start loads that class with Class.forName and installs the ReflectionHook before the ViewEventManager is built. If the class is missing, it logs an error and carries on instead of failing setup.

The same assertion can then live in SetupTest, running through the real start call with HookEngine's name in the options. So I drop the test from HookTest, along with its assertFalse import, which nothing else in HookTest uses. The onlyLog helper stays for the remaining tests. ExampleApp should set the engine name too and print canRun. Since the engine's methods have empty names, the expected result is still that the agent does not run.